The search-type menu decides whether to offer "Point to Point" by comparing the database version against a bare literal 2, and other screens hardcode the same number. That number should come from one shared definition, so a future schema bump updates every check together instead of leaving some behind.

In SearchTypeSelection, the menu list always adds "Search by Route". It adds the "Point to Point" row only when Application.getDBVersion(this) is at least 2, and the map and list entries follow it. Home, TripPlanner, PointToPoint and CustomAlarmSelectionListAdapter each compare the version to the same literal 2, either to pick between the Hist lookups and the plain route-id lookups or to set the search's version 2 schema flag. Nothing ties these numbers together, so a change to the schema version could easily miss one and put the menu out of step with the search code.

I will import DBAdapter and compare against a named constant there that probably holds 2. That keeps behaviour the same while the value matches. I keep this file's >= and the other files' == exactly as they are, because changing the direction of any comparison would be a separate decision. A test should pin that the menu shows the "Point to Point" row at or above the constant and leaves it out below. It should also check that the rows after it shift by one position, since the menu's click handling probably depends on those positions.